The test helper in ResourseActivityTest builds and throws away a whole Activity just to read a string resource and the package name. That helper should get those values from a lighter context, so tests do less needless setup and depend less on Activity behavior.

Right now the controller helper in ResourseActivityTest calls Robolectric.buildActivity(Activity.class).get(). It uses the result only as a context to look up "sourse" + sourseId through getIdentifier, read the string, and pass it as the SOURSE_TYPE extra. Building an Activity controller only to read resources is wasteful. It also ties the lookup to an Activity that never goes through its lifecycle, which is brittle. Nothing Activity-specific is needed here, only getResources, getString and getPackageName.

I'll take the application from RuntimeEnvironment.getApplication() and type the variable as Context, since that covers every call the helper makes. That needs imports for Context and RuntimeEnvironment. Activity itself may still be used elsewhere in the file, so its import probably stays, but that needs a check. The application should resolve the same package name and resources, so the intent extras and the final buildActivity(ResourseActivity.class, intent).setup() work as before. The existing tests already exercise that path, so they should pass unchanged.